The community home page builds its three tabs (recent, posts, comments) with bare integer ids 1, 2 and 3. Other code that checks which tab is active has to know these magic numbers. The tab ids should be named, shared values so the tabs are identified consistently everywhere.

Right now CommunityHomePageActivity fills tabInfoList with three HomePageTabInfo entries built from literal ids 1, 2 and 3, paired with the recent, post and comment strings. Nothing ties those numbers to a meaning. Any fragment or adapter that switches on the tab type probably repeats the same literals, so one edit can drift away from the rest. I want the ids to come from named values on HomePageTabInfo itself, so the activity and every consumer read the same source.

I will use the companion constants TAB_PRIMARY, TAB_SECONDARY and TAB_CHANG on HomePageTabInfo. TAB_CHANG is an unclear name for the comment tab, but I am keeping the name as it is. These constants must hold 1, 2 and 3 in that order, or the tab-to-content mapping quietly changes. Other places that still compare against raw 1/2/3 need a look. A check should confirm the three tabs still get ids 1, 2, 3 in recent, post, comment order.